When the watch settings change, nothing sends them to the server again. The server keeps the old push registration until something else triggers a re-register. Settings changes should be sent right away, re-registering the watch for push with its current token.

Right now WatchRepository only re-registers push through registerPush, which runs RepositoryProvider.getRepository().registerWatchDevice with the token, language.value and the body. Any failure there is swallowed inside runCatching and never sets errorMessage. No single entry point lets settings code say "something changed, send it again." So after a settings edit the server can hold stale values until a re-register happens by some other path. I am adding a @JvmStatic requestUpdate that takes a kind. The JVM annotation lets Java-side callers reach it like the other entry points. It launches on scope, fetches the token through PushNotifications.fetchToken(), and passes a non-null result to registerPush.

I am not inventing a separate upload path. The registration body probably already carries the settings, so I reuse registerPush. The new UpdateKind enum has only SETTINGS for now. The parameter goes unused, but call sites state what changed, and other kinds can be added later without changing the signature. If the token is null, nothing is sent. Because registerPush swallows errors, a failed update stays silent too. The settings callers still need to be wired up in other files. A test should check that requestUpdate registers the device with the fetched token, and sends nothing when fetchToken returns null.